Opening a room without joining a server, to just watch a file alone, does not work today. The room assumes it always has a server join, and nothing plays the playlist's local file in the video engine chosen on the home screen. Users should be able to pick a file, watch it alone in the room with their chosen engine, see newly added files start playing at once, and be offered a "Continue watching?" resume point that gets saved when they leave.

Right now RoomViewmodel takes a non-null joinConfig, and isOfflineMode() always returns false because rooms are always joined on a server. Adding an entry to the playlist marks it changed and sends a playlistChange to the connection, then waits for the server to echo the new list back. Alone there is no server, so the entry would never land and nothing would start. Separately, nothing in the room opens the current playlist item in a player at all.

I'll make joinConfig nullable and let its absence define offline mode. That is simpler than a separate flag and can't contradict the join itself. The holders that read joinConfig (RoomStateHolder's server target, RoomSessionHolder's username, room, passwords and hello) need null-safe fallbacks to empty values. In the add path, when offline, I set the playlist items locally and call playAt on the new index, since no server will answer. Playback goes into a small PlaylistPlayer that the room owns. It is started in init next to startReconnect, and onCleared calls its leave() before the connection disconnects. It watches the current item, creates the engine named by the videoEngine preference (falling back to ExoPlayer), opens the file, and only when alone offers and saves resume points.

What still needs a look is whether startReconnect and send behave harmlessly with an empty server. A test should open a room with no join, pick a file, and check that the chosen engine plays it. It should also check that a saved recent entry sets pendingRestore, and that leaving saves the position when history saving is on.